The ship manager menu and several other item-select screens, including the multiplayer, profile and online menus, refer to images and saved progress under older names. Parts of the code already use `ItemRegistry` for the same state, so two vocabularies sit side by side for one concept. This makes the screens harder to read and easy to get wrong when they are edited. Every screen should use the same names for the image catalogue and the progress/registry accessors. Visible behaviour must not change: world and skin selection, lock state, equipment toggling and layout should work exactly as they do now.

In this screen, every image reference goes through `SpriteImage`: the background, the buy-lock overlay, the up and down carets, the ship images, and the stride width taken from `SHIPVADIMDEFAULT`. Every piece of persistent state goes through static members of `GameProgress`: `worlds`, `tiers`, `getCurrentLevel()`, `setWorld`, `setStars`, `getStars`, `getWorld` and `hasUnlockedItem`. Elsewhere, `ProfileScreen` already reads `ItemRegistry.tiers` and `ItemRegistry.getMode()`. So the project is half-migrated, and this menu is one of the screens still on the old names. The fix is to move it fully onto `ItemRegistry` and `ImageResource`, with the same members and the same call order.

I could leave a thin `GameProgress` that forwards to `ItemRegistry`, or alias `SpriteImage` to the new enum, and so touch fewer files. I don't want that. Two names for one piece of global state invite someone to add a method to only one of them, and the screens would keep drifting apart. A straight rename at every call site is mechanical and easy to review. It also leaves no second entry point.

Behaviour has to survive the rename exactly, and a few spots are order-sensitive. In the ready path, `updateEquipment(false)` runs before the world is changed and `updateEquipment(true)` after it, so the old world's items are released and the new world's are applied. The tier is read once inside `updateEquipment` through `getCurrentLevel().tier`, and that call must keep hitting the same level source. `getItemType` returns a placeholder until `initialized` is set, because items are laid out in the constructor before `selectedIndices` is filled. `isItemEnabled` treats skin 0 as free and inverts the unlock result, so true still means locked. In `show()`, saved star indices are used directly as indexes into each ship's `skins`. That only works if `getStars` on the renamed class returns the same saved values as before. I need to confirm that the registry reads from the same persisted store.

Beyond this file, the same substitution is needed in `MultiplayerMenu`, `ProfileScreen` and `OnlineMenu`. Those screens use `getCacheStore()`, `isBattleRunning` and assorted image constants. `MultiplayerMenu` also imports `TouchHandler` from the `input` package, and that import has to point at its `ui` home. Any remaining screens, the type that `ItemSelectScreen`'s `addImage`/`addItems` and `ScreenLayout.createButton` accept, and the field types on `ShipSkin` and the tier items (`shipImage`, `itemImage`) probably need the same treatment. I'll search the whole project for leftover `SpriteImage` and `GameProgress` references, including their imports, rather than trust my reading.

Because the enum constant names stay identical, `ordinal()`-based ids should be stable as long as the declaration order of the image enum is unchanged. `ProfileScreen` compares `image.ordinal()`, so I should check the order didn't shift when the enum was renamed. The same goes for world ordinals in `setSelectedIndex(getWorld().ordinal())`.

For tests, compilation is the main guard, but I want a few behavioural checks. Opening the ship manager should restore the saved world and per-ship skin. Cycling a skin with the carets should wrap around within `skins.length`. Confirming should persist world and stars and swap equipment for the current tier. Skin 0 should never show as locked. The item stride should still come out as the default ship width times spacing times 1.3.